The Obvotix command setup and its typecheckers refer to symbol types by bare numbers: 27 for registers, 28 for conditions (Bedingungen) and 5 for integers. The only hints about what these numbers mean are comments next to them. That makes the code hard to read and easy to break: if the numbering of symbol types ever shifts, these spots silently go wrong. The same code already uses a named constant for commands elsewhere. Registers, conditions and numbers should be named the same readable way, so the definitions and the checks clearly agree. Behaviour must stay exactly the same.

Right now initCommands in ObvotixCommands builds a ParseSymbol for each register and each condition with a literal type. PC, IN1, IN2 and ACC get type 27, with intValue 0 to 3. gt, eq, ge, lt, ne and le get type 28, with intValue 1 to 6. Each symbol is then bound through new Identifier. On the checking side, ObvotixMoveCmd compares getType() against 27, ObvotixJumpCmd compares against 28 for the condition and 5 for the jump target, and ObvotixCmdI compares against 5. The only link between the place that defines a type and the places that test it is the agreement between these bare numbers, which the comments ("Typ 27", "27 = Register", "5 = Zahl") try to document. ParseCommandNode already checks against ParseSyms.BEFEHL, so ParseSyms is the obvious home for named types.

So I'll use ParseSyms constants throughout: REGISTER, BEDINGUNG and INTEGER. This seems better than adding local constants inside ObvotixCommands, because the integer type is probably produced by the scanner and not by this class, and all the other command classes would need access anyway. I need to confirm that ParseSyms really maps these names to 27, 28 and 5. If the values differed, every integer check would quietly fail. I should also check whether typeName() relies on the same table.

The intValue encodings stay as they are, since they fit the 2-bit register field and the 3-bit condition field. While I'm in the area, ParseCommandNode's constructor parameter cmd shadows the cmd field, so I'll rename it to cmdsym and rename aa to argument. Tests should assemble MOVE between each register pair, JUMP with each condition, JUMP with a numeric target, and the immediate command. They should pin down that the emitted code is unchanged, and that a wrong argument type still produces an error.